Callers fetch the current tracking info from TrackReporter in several inconsistent ways: currentTrackInfo(), trackInfo(), and a bare trackInfo property. This scatters and duplicates the API. All callers, including PhotoSingPreviewVM, should use one accessor so analytics code reads the same everywhere and is easier to maintain.

Today PhotoSingPreviewVM calls TrackReporter.currentTrackInfo() in three places. Two are the trackEvent and trackAction helpers, which only report when the value is non-null. The third passes the value straight as the trackInfo argument of a save call, where it may be null. Other screens reach the same data through trackInfo() or a trackInfo property. I am settling on getTrackInfo() as the single accessor and moving every caller over. This covers FuseFaceEditVM, TemplateMakingActivity, PhotoSingMakingActivity, CompletedActivity, SelectMaterialActivity, TemplatePreviewActivity, BabyPredictCompletedActivity and probably more. I also have to check that TrackReporter itself exposes getTrackInfo() with the same nullable return type.

This is a rename at call sites, not a behaviour change. The null handling stays exactly as it is: the ?.let guards remain, and the save path still forwards a possibly null value. The thing I must confirm is that getTrackInfo() returns the same object the old accessors did. If it doesn't, events would carry different data. A small test should check that getTrackInfo() returns the stored info, or null when none is set. Beyond that, compiling the whole project is the main check that no old accessor name remains anywhere.